Reading a stream to its end is written out twice: once in the asset reader in CertUtils and again in SigningSession's file reader, with different buffer sizes. I want one shared way to drain a stream into bytes that both places use, so the copies cannot drift apart.

Right now readAsset in CertUtils opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns out.toString("UTF-8"). SigningSession's read(Uri) has almost the same loop with an 8192-byte buffer, but it returns toByteArray(). I'll move the loop into one package-private static helper in CertUtils, readAll, that takes the stream and returns the bytes, using the 8192 buffer. readAsset then builds its String with new String(readAll(in), "UTF-8"). It keeps returning "" on IOException, and try-with-resources in the caller still closes the stream. I'm not making the helper return a String, because SigningSession needs raw bytes.

Both readers keep the loop condition n > 0, so behaviour should not change. SigningSession can then drop its ByteArrayOutputStream import and call CertUtils.readAll. A test should check that readAll returns the exact bytes for input larger than one buffer and for empty input, and that readAsset decodes UTF-8 text unchanged.